After the details screen hands a picked local contact to the contacts app for editing, coming back to our app must not handle that same pick again and reopen the editor. Nothing currently checks this, so a one-off result could quietly be replayed on every return and trap the user in a loop. I want the details screen test to cover the full round trip, including the return from the contacts app.

The existing test syncs two local contacts, opens details for remote id "C1", taps the right chip, and after the pick checks that an ACTION_EDIT intent for contact 8 is started for result. It stops there. It launches the activity through `registered.launchMain()`, which returns only the activity, so the test cannot drive its lifecycle afterwards. Replaying a pick on return is a typical problem when a one-shot result lives in state that is collected again on each start or resume. I cannot show that the current code replays it, but the test should rule it out either way.

I will build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the controller so the test can move the activity through pause, stop, restart, start and resume, which is how leaving for the contacts app and coming back plays out. I still need to check that `launchMain` does nothing beyond launching that this test depends on, since the registered state appears to be set up earlier through `registered`. After resuming I will idle the main looper so any re-emitted work gets to run, then assert with `assertNull` that `nextStartedActivityForResult` is empty. That check relies on the shadow queue already being drained by the earlier read, which it is, so any new start request would be a duplicate. This pins down that the edit launch happens exactly once.